Opening the home screen triggers actions that belong elsewhere. It wipes the local logs instead of sending them, treats the session token as expired (which can log the user out right after signing in), resets operation and backpack state, forces a display mode and gift visibility, and enables emotion downloads. The home should instead upload logs, refresh app feature config, close running operation work, release backpack and profile display state, and only record its gift/emotion flags.

Right now `loadData` calls `getLogManager().clearLogs()`, so logs are probably gone before anyone can collect them. `importantLoad` calls `AccountModule.refreshToken()`, and in the account service that goes to `loginManager.onTokenExpire()`, which refreshes the token or logs out when it can't. That is a server-said-expired path, and it has no place on a normal home open. What the home actually wants is fresh feature config, so I'm adding `refreshAppFeaturesConfig` to `IAccountService`. It calls `globalConfigManager.getAllGlobalConfig(false)`, which fetches only when the last answer is stale. `loadData` still does the forced fetch with `true`. In the same way, `OperationModule.reset()` and `BackpackModule.refresh()` become `closeOperation()` and `releaseAll()`, and `setDisplayMode(STARTUP)` becomes `releaseDisplayMode(STARTUP)`. `GiftModule.setVisible(true)` and `EmotionModule.setDownloadEnabled(true)` become plain properties, `isWaitShow` and `isIgnoreReqDownload`, which nothing reads yet. So the home stops changing visible behaviour there.

Each new member needs an interface entry, a module forwarder and an empty-service stub. Unlike `refreshToken` and `refresh`, the new forwarders don't call `installIfNeeded`, so an uninstalled module just does nothing. The real service implementations for operation, backpack, profile and emotion still need a look. A test should sign in on the phone login screen, let the home open, and check that the account stays signed in.